PPagActivity wires its bottom navigation bar to the nav controller through an unclear helper call, `i.c_2.q`. Nobody can tell what that call does. The bar should be bound through the standard Jetpack Navigation API so that the setup is readable and maintainable, and tab selection behaves in the usual documented way.

In onCreate, PPagActivity looks up the NavController from `R.id.nav_host_fragment` and then passes the `bottomNavigationView` and the controller to `i.c_2.q`. The name says nothing about what the call does. Judging from the arguments and where it sits, it is probably the bottom-nav binding. Other screens are moving the same way: CreditCardActivity now aliases `androidx.navigation.ui.NavigationUI`, and NavigationHelper is moving to `NavController.navigate` and `NavOptions`. So the clearest fix is to call `NavigationUI.setupWithNavController(bottomNavigationView, navController)` directly and add the import. I am not adding another wrapper, because a wrapper would only hide the call again.

The code that follows still customizes item views by index, starting at `initialFragmentIndex`. The comments tie the index to whether receive and pay are enabled. That logic stays as it is, but I should check that the standard binding does not reorder or rebuild the menu items before that code runs. Any remaining uses of `i.c_2` elsewhere still need a look. A test should pin down two things: tapping each tab navigates to its destination, and the selected item follows back navigation.